The channel-order settings button renders its "default" label through direct Compose calls that don't line up with the calling convention the other screens are moving to. This text lambda should go through the project's shared Compose call layer, so it builds and behaves like the rest of the UI code.

Right now `ChannelTextButtonContent` skips when the changed bits say so (the `& 81` check against 16) and otherwise calls `TextKt.Text` with the string resolved by `stringResource(R.string.label_settings_channel_order_default, composer)`. That two-argument `stringResource` call leaves out the trailing changed-flags argument. The sibling content lambdas, such as the cancel button and the error-retry screen, are being moved to route text and updater calls through a shared helper in `app.util`. So this one should follow the same path: call the helper's `Text` and pass the explicit `0` flags to `stringResource`.

I keep every other argument exactly as it is: the nulls, the zero colors and sizes, `composer`, the `0, 0` flags and the `65534` default mask. Only the call target and the missing parameter change. The skip branch and the `Unit` return stay untouched. A test should check that the label renders the default channel-order string, and that recomposition still skips when inputs are unchanged.